ChatTranscriptFragment has a little avoidable clutter. onCreateView stores the inflated layout in a local variable only to return it on the next line. The runnable handed to the chat service is written with a fully qualified java.lang name. Tidy both so the class reads cleanly, with behaviour left unchanged.

Right now onCreateView inflates R.layout.activity_chat into a local view and returns it straight away. Nothing else touches that variable, so I can return the result of the inflate call directly. Further down, the executor call on csportalChatService builds a java.lang.Runnable by its full name. Classes in java.lang are always in scope, so plain Runnable names the same type. The full name probably makes readers wonder whether some other Runnable is being avoided, so I should check that the class imports no other Runnable before I shorten it.

Both edits are purely cosmetic. The same layout is inflated with the same container and attach flag, and the same anonymous runnable is queued after startSession. The comments about the activity being read at run time still apply as written. No other code needs to change. No new test is required, apart from confirming the code still compiles.